The OTP presenter names its local variables in the server's all-caps wire style: M_CD_PARAM, S_ID, MSG, STATUS and DATA. These read like constants, and DATA is also the name of the class the response is parsed into, so one statement uses the same name for both a local JSONObject and a class. That is hard to read and easy to get wrong. The locals should get ordinary camelCase names, consistent with the other presenters being tidied the same way, while request building, token handling and the data passed to the view stay exactly as they are.

In the submit path, the presenter builds a body string named M_CD_PARAM. It starts as "M_CD=OTP_VERIFY", has "&OTP=" plus the code appended, and is passed through request.getRequestParams into postWithToken. handleOtpResponse reads S_ID, MSG, STS and DATA from the JSON into the uppercase locals S_ID, MSG, STATUS and DATA. It converts DATA with Gson, calls setToken with S_ID, and hands the result to view.showVerifiedData. The worst spot is the Gson line. There, DATA.toString() means the local JSONObject and DATA.class means the model class, and Java only tells them apart by context. A reader cannot see which is which at a glance.

I'll rename the body string to requestParams and the response locals to sessionId, message, status and data. After that, DATA on that line can only mean the class. I'm keeping M_CD as it is, because it feeds both the URL query and the body and renaming it adds nothing here. The JSON keys must not change. "S_ID", "MSG", "STS" and "DATA" are the server's field names, so only the Java identifiers move. I also want to keep the statement order: the Gson conversion stays before setToken, as the comment promises. message and status are still read but not used afterwards. Renaming them keeps getString and getInt in place, so a missing key still throws JSONException just as it does now. I'm not changing that behaviour in a rename.

The account-info, device-registration and handshake presenters use the same naming pattern and are being renamed alongside, so the style matches across them. A test should check three things. The posted body is still "M_CD=OTP_VERIFY&OTP=123456" before wrapping for OTP "123456". The token set afterwards equals the response's S_ID. showVerifiedData receives the DATA object parsed from the response.